Many activities built on the shared base activity read the signed-in user's access token through a property on that base class. The base class is being reworked in how it exposes the token and its context, and every screen that builds request parameters needs to follow along so the project still compiles. Each request should carry whatever token the base class currently holds, rather than a possibly stale copy. The existing null handling at each call site must not change: where a missing token threw, returned an empty string or was sent as null, it should still do so.

In this activity, every request builder (getChildrenView, getTeamNumber, the checkFirst call, getMoneyView, perfect, commit, and the payParams built after a successful commit) fills "accessToken" from the inherited token property with a non-null assertion. So a missing token throws before the request goes out. The other screens on BaseNewActivtiy do the same, with some variations. A few pass the nullable value straight into a map of nullable strings, TeachVideoDetailsActivity falls back to an empty string, and ReplaceBallActivity checks for emptiness and sends the user to SinginPwActivity with needBack.

The base activity's token access is moving to an explicit getToken() accessor, so the property reads need to become calls. That keeps every read going through the base class at the moment of the request. That probably matters for flows like ReplaceBallActivity, where the user signs in and comes back to the same screen. I still need to check how the base class sources the token, whether from storage or a cached field, before I claim anything about freshness.

I am keeping each call site's null semantics exactly as they are. Where `!!` is used today, getToken()!! is used. Where a nullable map takes the raw value, it still takes the raw value. The `?: ""` fallback and the isEmpty redirect stay. I could tighten the handling so it is consistent, for example by redirecting to sign-in everywhere instead of throwing, but that would change behaviour on many screens and doesn't belong in this change. MyGroupWorkActivity goes in the opposite direction for context: getMContext() becomes the mContext property, both in the navigation to ZuBanCurriculumRecordActivity and in UserUtils.getToken. I should check that mContext is visible from the Kotlin subclass with the expected type. More screens than these read the token, so I need to search the whole project for remaining bare token reads and getMContext() calls on subclasses of BaseNewActivtiy. Local variables also named token must not be touched by mistake.

A test should show that the token sent in each request equals what getToken() returns at call time. In particular, it should still be current after the token is set during the activity's lifetime, as in the sign-in-and-return flow. It should also show that a null token still throws where `!!` was used, still produces "" in TeachVideoDetailsActivity, and still triggers the sign-in redirect in ReplaceBallActivity. Beyond that, a clean compile of all BaseNewActivtiy subclasses is the main check.